The menu screen crashes with an AbstractMethodError when the dashboard's quick search content, the self-service ancillaries screen, or the booking overview screen is shown. Each of these is passed as a class instance where a composable function is expected. These screens should render normally without crashing, with their behaviour unchanged.

Today the activity hands instances of QuickSearchContentLambda, SelfServiceAncillariesContent and BookingOverviewContent directly to MenuDashboardScreen and to MenuItem's screen parameter. At those sites a composable function type is expected. When that type is invoked, the runtime looks for a bridge method that these compiled classes do not have, so the call ends in AbstractMethodError. Calling the same object's invoke as a composable member works. So I'm wrapping each instance in a lambda defined in the activity. The compiler then generates the correct composable function type, and inside it I invoke the object directly: scrollState is passed through for quick search, and nothing is passed for the two screens.

Changing the classes themselves would be the other route. That needs a closer look at how they are declared, and it touches more than this file. The wrappers keep the fix local. One side effect is that each object is now built inside the composable body instead of once when the item is created, so it may be rebuilt on recomposition. The classes probably hold only constructor references, so that should be harmless, but I'd check it. A test should open the dashboard, the Self Service item and the My Booking item and confirm that each renders without the error.